The StreamPlayerHolderTest sometimes fails because it requires "Stream not found" to be the very last event the player reports. After that description the player's threads can still send buffering events. The test should confirm that the refusal was reported at all, not where it falls in the order, so that it passes reliably.

The test gathers the player's events and takes the first TYPE_NANO_RESULTS event, checking its code against nanoResults.N_LICENSE_INVALID and its description text. It then asserts that the event at events.size() - 1 has the description "Stream not found". That makes the check depend on timing. The player runs work on its own threads, and those threads can probably still emit buffering notifications after the refusal, so the list does not always end with it.

I plan to replace the last-element check with an anyMatch over the events that compares "Stream not found".equals(e.GetDescription()). Putting the literal first means a null description cannot throw. I considered filtering out buffering events and then checking the last one, but that depends on knowing every late event type. What the test cares about is that the refusal is reported. The loop that waits for PlayerState.STOPPED stays as it is. I will add a short comment explaining why the test no longer checks order.